The "my watch faces" tests are flaky. Some of them wait a fixed 300 ms and then check the latest toast, so a refusal toast that shows up late makes them fail. Others tap or select a face as soon as the grid shows the expected packages. Opening the screen, or pausing and resuming it, can still have a pending watch-list or server answer, and that late answer recreates the entries or clears the selection the test just made. The tests should wait until the screen has really settled, so they pass or fail on behaviour and not on timing.

Today `open()` builds `MyWatchfaceActivity`, finds the grid, and waits until the grid's package count equals the watch's face count and `label(PKG + 1)` is non-null. The delete test does something similar after `mController.pause().resume()`: it waits until `PKG + 7` has a position and its adapter item differs from the one it captured. The refusal checks, for replacing or deleting while the watch is disconnected, call `settle(300)` and then compare `ShadowToast.getTextOfLatestToast()` with the expected string.

Both patterns fail for the same reason. The activity reads the watch's list on create and again on resume, and it asks the server about each list. A list answer builds new entity objects, and a server answer clears their selection. So the grid can look complete after the first list arrives while a second list answer or a server reply is still on its way. If the test selects then, the late answer wipes the selection and the delete sees nothing chosen, or it acts on stale objects. The fixed 300 ms wait is a guess about when the toast posts, which is the same kind of race.

For the toasts I would rather poll through the existing `waitFor` with a condition that the latest toast text equals the expected refusal string. That has no fixed delay and gives a readable failure name. For the selection race, I need a predicate that means no more answers are pending. I'll write `answersApplied()`. It returns false if the WUP transport still has work in flight, or if any non-main looper whose thread is alive is not idle, and otherwise it requires the transport and the main looper to both be idle. I check the transport again at the end because an answer can move from a background looper into the transport, or the reverse, while I'm scanning. Skipping dead threads' loopers avoids waiting forever on leftovers from earlier tests. I'll add this predicate both to the open wait and to the reload wait after resume.

This depends on `WupTransport.isIdle()`, which the test can only call if that static query exists on the transport side. I need to add or confirm it in that class, with the meaning "no request queued or in flight". I also need `ShadowLooper.getAllLoopers()` and `shadowOf(looper).isIdle()` to behave as I expect under the project's Robolectric looper mode, so that needs a look. `Looper` and `shadowOf` must already be imported, or I add them.

Afterwards the tests should pin down a few things. A disconnected replace shows `disconnect_cannot_replace` and leaves face 0 in use with its mark. Deleting after resume with nothing selected gives `not_select_any_wf`. A disconnected delete shows `disconnect_cannot_delete` and keeps face 7 both on the watch and in the grid. All of these should hold no matter how late the answers arrive.